Parameter null checks are spread across two project-local helpers in the KarteUtilsKt utilities, requireNotNullParameter and checkParameterNotNull, with no single convention. The Kotlin runtime already provides a standard null-parameter check. Callers such as SdkConfig should use that one standard check, so the codebase stays consistent and leans less on duplicated in-house helpers.

In this file, SdkConfig.configure guards its context argument with requireNotNullParameter from KarteUtilsKt. So do the id and rooted setters on the nested holder classes, using the "<set-?>" name. Other classes do the same job through KarteUtilsKt.checkParameterNotNull. That gives two names for one check, and both duplicate what Intrinsics.checkNotNullParameter in the Kotlin runtime already does. I'll switch every call site to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so the failure messages still name the same parameter. Here I use a static import to match the existing static-import style. The other KarteUtilsKt imports stay, because equalsNullable, requireNotNullValue and throwUninitializedProperty are still used.

One thing to confirm is that the old helpers throw the same kind of exception as Intrinsics. If they differ, any tests that expect a particular exception type will change behaviour, so I need to check that before swapping. A good test passes null to configure and to each setter, then asserts the exception type and that the message contains the parameter name. After the migration, I should search for any remaining uses of the old helpers before deciding whether to remove them.